The champions details observer fills in the rule label, creation date and combined title with hard-coded numeric string resource IDs. These are unreadable and break whenever the resources are regenerated. They should be replaced by named string resources, matching the other observers and views that use the same strings, without changing the displayed text.

In ChampionsDetailsObserver, the rule label is built from a format string that wraps one of three strings. Rule 3 and rule 4 each get their own label, and every other value gets a fallback. The creation date is reformatted from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy" and passed into another format string. The two pieces are then joined into the name text through a third format. All of these are referenced by raw integers such as 2132017925. Those integers only stay valid for one build of the resource table, and they say nothing about what they point to.

The same integers show up in HeadToHeadPartialsObserver, ProfileObserver and the text fallback helpers, which are all moving to names: champions_rule, champions_rule_possessions, champions_rule_cartoletas, empty_traces, champions_created_at and champions_created_and_rule. I'll use those same R.string names here so that every caller resolves to one definition. I'll keep the when-expression, the date patterns and the argument order exactly as they are, so output doesn't shift.

Each name has to map to the resource its old integer pointed to; that needs a check against the strings file. A test should pin down the title for rules 3, 4 and some other value.